Several GraphQL response adapters import their adapter, reader, writer and scalar-adapter types from the packages `x1` and `B1`, whose purpose is unclear, and type timestamps as the unclear `od.u_2`. The code should build against the real Apollo runtime API and use `kotlinx.datetime.Instant` for timestamps. That makes the adapters readable and lets them interoperate with the rest of the GraphQL layer. Parsing behaviour must stay as it is: a required createdAt, a nullable updatedAt, and access mapped from its raw string.

In `NoteAdapter5`, `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `nullable`, `obj`, `JsonReader` and `JsonWriter` come from `x1` and `B1`. The `createdAt` and `updatedAt` locals are typed `od.u_2?`, and createdAt is parsed by calling `od.t_2.c` with `od.u_2.Companion`. These names don't say what they are. The types they stand for are Apollo's `com.apollographql.apollo3.api` types, with the reader and writer in its `json` subpackage, and the timestamp is `kotlinx.datetime.Instant`. I'm retargeting the imports and the timestamp type in this adapter and in its siblings: `NoteAdapter`, `NoteAdapter8` and `WorkStatusWithAlternateContactAdapter`.

I'm keeping the scope to type references. The parse helper `od.t_2.c` and the scalar adapter `w1.a_2.k` are also unclear, but swapping them for some other Instant parser could change how strings are accepted, so they stay. That means `od.t_2.c` now receives `Instant.Companion`. I still need to confirm it is declared against that receiver, probably as an extension, and that `w1.a_2.k` is an adapter of `Instant`. Otherwise the `nullable()` call on it won't type-check.

The null handling must not move. createdAt reads `nextString()!!`, so a JSON null throws immediately. updatedAt goes through `nullable()`, so null is accepted. access still depends on `AccessTypes.fromRawValue`.

A test should do four things:
- Round-trip a `ProfileNote2` and check that both timestamps come back as equal Instants.
- Check that a null or missing updatedAt yields null.
- Check that a null createdAt fails.
- Check that access survives the write and read cycle.